FolderAdapter, like several other classes in the app, is full of bare magic numbers where Android framework constants exist. Examples are the popup sizes of -2, a gravity value of 53 and a transparent colour spelled out as argb(0, 0, 0, 0). Nobody reading this code can tell what 53 means without looking it up. The code should say what it means by using the named framework values, so that later edits don't misread or break these calls. Behaviour must stay exactly the same.

In FolderAdapter, the long-press tip popup is built as new PopupWindow(layout, -2, -2, true) and shown with showAtLocation(anchor, 53, padding, y + anchor.getHeight()). Unselected rows get setBackgroundColor(Color.argb(0, 0, 0, 0)). Each of these literals matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 53 is 0x30 | 0x05, which is Gravity.TOP | Gravity.RIGHT. argb(0,0,0,0) is Color.TRANSPARENT. I'll swap in the names, which means importing android.view.Gravity. ViewGroup and Color are already imported. I pick RIGHT rather than END on purpose. END would change placement under RTL layouts, and the goal here is readability with no behaviour change, so the value has to stay exactly 53.

The same cleanup applies elsewhere. ExpandableSongAdapter passes a bare 0 to setBackgroundColor, PopupSongAdapter spells out opaque white, and BitmapSizes queries texture size with 3379 instead of GLES10.GL_MAX_TEXTURE_SIZE. Logger passes 3–6 where it means Log.DEBUG through Log.ERROR, and PlaylistLongClickListener uses theme 2 where it means AlertDialog.THEME_HOLO_DARK. With the names in code, the comment in BitmapSizes that explained 3379 can go. There is no logic to test. The check is that each constant's value equals the literal it replaces, and that the popup still opens at the top-right just below the anchor, at the same size.